The purchase-order selection screen loads its list of orders on a background thread, and that thread changes the list the adapter displays. This can crash the screen or leave it showing stale or mismatched rows when the list changes behind the adapter's back. The list should update safely and show the loaded orders as soon as they arrive.

Right now the background Runnable fetches orders with DALPO.OrdersSent, then clears _searchresultsarray and calls addAll on it from the worker thread. After that it sends the "CURRENT_POS_LOADED" broadcast, and the adapter is refreshed from that broadcast, not from this thread. So the list a ListView adapter reads is changed off the main thread, and there is a window where the adapter's data has changed without it being notified. Android complains about exactly that, and a layout pass in that window can index into a shrinking list. The fix is to do the clear, the addAll and _searchAdapter.notifyDataSetChanged together on the main thread. runOnUiThread would also work, but a Handler on Looper.getMainLooper() makes plain that the work is posted to the main thread.

The fetch itself stays on the worker thread, and orders becomes final so the posted Runnable can capture it. Clearing before adding still keeps a reload from duplicating rows. The broadcast still goes out from the worker thread. Because the update is posted, the broadcast may now arrive before the list is filled, so whatever receives "CURRENT_POS_LOADED" probably needs a look to check it doesn't rely on the list already being populated. A test should pin down two things. First, reloading twice leaves exactly one copy of each order. Second, after a load the adapter's count matches what OrdersSent returned, with no illegal-state complaint from the adapter.